The task tab tests are flaky. After switching to the tab, or after triggering a network action, they look up views or wait for the next activity with short fixed budgets of one to a few seconds. When the fake server or the main looper is slower than usual, for example on a loaded machine or a CI runner, the assertions fail even though the app behaves correctly. I want these tests to wait long enough for asynchronous content to arrive, so that they fail only on real regressions and not on timing. The same applies across the rest of the suite.

Right now the task tab test selects tab 1, runs the looper for a fixed 1000 ms, and then immediately calls visibleWithText(main, "家庭作业").getParent(). That assumes the home task card has already rendered. If the data has not come back from the fake server yet, visibleWithText returns null and the test dies with a NullPointerException instead of a clear assertion. The school task test has the same problem: it asserts "三年级二班", "@实验小学" and "来自@王老师" are present right after that fixed run. Elsewhere the test already polls with runUntil or nextStartedActivity, but with a 3000 ms cap, which is tight for a round trip through the server plus activity startup.

The cause is the same each time: the tests wait for asynchronous network-backed rendering using either no wait or a short one. I won't replace run(1000) with a longer fixed sleep, because that makes every run slower. Instead, before the first lookup in each test, I'll add an assertTrue(runUntil(...)) that polls until the relevant text appears, with a 10000 ms cap. Polling returns as soon as the condition holds, so the normal case stays fast and only the slow case gets the extra time. For the school test I'll poll on "来自@王老师", the teacher line, and leave the other assertNotNull checks as they are. The sibling strings probably render in the same pass, though that still needs a look if flakiness remains.

The existing waits on confirm::isFinishing, on the "妈妈：静夜思" row, and both nextStartedActivity calls go from 3000 to 10000. I'll use one uniform ceiling so the suite is predictable. Other test classes get the same treatment: scan, settings, preview, video, container, deep link, learn record and home tab all raise their caps to 10000. In the mine tab test, a direct assertEquals on dictNum becomes a runUntil poll, which means adding the assertTrue import there. Short 1000 ms waits for activities that start synchronously from a click can stay as they are.

What the tests should pin down does not change: the period "1w", the author "妈妈", the "还剩 7 天" remaining text, the scene and class names of the started activities. Only the timing tolerance grows. A genuine regression still fails, just after up to ten seconds rather than three.